The product constraint allocates a fresh memo table on every propagation, even when no universal is left unfixed and there is nothing to memoise. Propagation should skip that allocation and give the same bounds. The class comment should also say more exactly how the sign cases are combined.

Before calling solve, propagation sets lastu to the last index whose variable is quantified and not unit. It then always builds a new HashMap for memo, calls solve(0, c1, null), and sets memo back to null. When lastu is negative, no universal values are tried one by one and every variable is narrowed on bounds. The memo then probably just gets built and dropped, and this waste hits the common all-existential case. I will keep memo null when lastu < 0 and allocate it only otherwise. Dropping the memo outright would lose the reuse across universal branches. Since memo is already null between calls, null is a state the class knows. Still, I need to check that every memo access in solve on the lastu < 0 path guards against null.

The class comment now says "case by case on the sign of every factor", which is vague. I will reword it: bounds are narrowed once per sign case (both sides 0, or each factor negative or positive), and each variable takes the hull over the cases left. Tests should pin down that pure-existential cases keep their exact bounds. One such case is x*y==z with x in -3..6, giving x in -3..0. The random harnesses should still agree with the reference solver when universals are present.